DeviceInfo is imported from different packages in different places across the app. FloorPlanViewModel still refers to the old location and reads the preferences through a call. There should be one DeviceInfo, with the floor-plan opt-in check reading the stored flag through its preferences LiveData. That keeps the screen compiling and its behaviour unchanged.

FloorPlanViewModel imports device.DeviceInfo. Other files import the same type as app.config.DeviceInfo or app.common.DeviceInfo, and the DI setup now points at prefs.DeviceInfo. That class exposes preferences as a LiveData<SharedPreferences> property, not a function. So here I switch the import to prefs.DeviceInfo and read sharedPreferences.preferences.value instead of calling preferences(). The shouldShowOptIn check keeps its meaning. It is true when the LiveData holds preferences and IS_FLOOR_PLAN_OPT_IN_ALREADY_SHOWN is false or missing. It is false when the flag is true.

There is one edge case. If value were null, the comparison would give null == false, which means false, and no opt-in would show. The new class builds its MutableLiveData from App.instance.preferences, so the value is probably never null. I don't add a wrapper to smooth over the two call styles, because one class with one property is simpler. The other users of DeviceInfo still need a look. A test should check shouldShowOptIn when the flag is absent, when it is false and when it is true.